The rating popup's usage counting keeps going when it shouldn't. When the app goes into the background, the installed manager keeps counting as if the user were still in it. After a rotation or other activity change, the earlier manager is never stopped, so two counters can run side by side. Both make the popup appear sooner than intended. Counting should run only while some activity of the app is in the foreground, only for the most recently installed manager, and resume on its own when the app comes back.

Today `install` just replaces the static `instance` and calls `attachActivity` on the new manager. Nothing stops the previous manager, so after a rotation the old one probably keeps its counting alive next to the new one. Nothing reacts to the app leaving the foreground either. The manager already has `deactivate` and `attachActivity`, and there is a static `active` flag, so I can build on those rather than add new timing logic. First step: in `install`, if a different manager is already installed, call `deactivate` on it before taking over.

For foreground tracking, individual activities can't be relied on to call in, so I will register one `Application.ActivityLifecycleCallbacks` on the application from `install`. A static guard on the watched application keeps repeated installs from registering it twice. It keeps a set of activities that were started and not yet stopped. When the set becomes empty on a stop, the current `instance` is deactivated. On any start while `active` is false, the manager reattaches its own stored activity. A set is better than a plain counter here. An activity started before the watch began, for example when `install` runs after `onStart`, would otherwise drive the count negative or deactivate too early. With the set, its stop is ignored because the remove fails. On rotation the old activity stops before the new one starts, so the manager deactivates briefly and picks up again. That seems acceptable. A null activity skips the watch entirely.

A test should check these cases:
- installing a second manager deactivates the first, while reinstalling the same one does not;
- stopping the last started activity deactivates, and starting one reactivates;
- stopping an activity started before the watch does nothing;
- watching the same application twice registers only one callback.